The homepage package reaches its repository and application through getter-style top-level functions. Across the homepage providers, these should become idiomatic property access instead. The logged-out login button should keep behaving as before: when no repository is available, tapping it does nothing.

LoggedOutProvider imports getRepository from com.evtanix.component.wt.homepage. It calls getRepository()?.showBusinessEntry(business, it) in the click listener on goToLoginBtn. The homepage package is moving to property-style accessors, so repository replaces getRepository(). The other providers (LoggedOutYHProvider, LoggedOutWHProvider, OptionGoTradeProvider and the margin capital providers) are switching the same way, and this file has to follow or it stops compiling once the function is gone. I could keep a deprecated getRepository() shim, but updating every call site keeps a single way in. The shim would probably also collide with the getter's JVM name for a top-level property called repository.

The change here is just the import and the one call. The value is still read at click time, not captured at bind. The null-safe call keeps a missing repository a no-op, and the existing comment stays true. Other files still using getRepository or getApplication need a look. A test should check that tapping the button calls showBusinessEntry with the provider's business and the tapped view, and does nothing when repository is null.